Several repository methods have misleading parameter names. getBatteryGraph takes "date" and "type", but these are really a date-type selector (Int) and a time value (String). saveConsultKey and saveCompanyName both name their argument "token" even though they store a consult key and a company name. The names should match what the values mean, so callers and readers are not misled.

In SLRepositoryImpl, getBatteryGraph accepts `date: Int` and `type: String` and passes them straight through to braritroApi.getBatteryGraph. The Int is actually the kind of date range and the String is the time value, so the names are swapped in meaning. I am renaming them `dateType` and `time` and keeping both the order and the types, so the call to the API does not change. saveConsultKey and saveCompanyName were probably copied from a token-saving method and still call their argument `token`. I am renaming that to `key` and `companyName`. Both still write through SLApplication.CONTEXT.dataStoreSave under "consult_key" and "company_name". The company-name KDoc says the value "arrives as token", so I am removing that wording.

This only renames parameters and rewords a KDoc comment, so behaviour stays the same. Kotlin does warn when an override uses different parameter names from the interface. The interface declarations should probably be renamed to match, and I still need to check that. I also need to search for callers that use named arguments (date =, type =, token =), because those would stop compiling. No new test is needed. Existing tests that pass these arguments positionally should still pass.